Creating and opening a new Zoho Sheet, Writer or Show document depends on the bare numbers 64, 66 and 68. These numbers are repeated in the team folder result collector and in the private-files and team-folder screens and repositories. They carry no meaning when read, and they can drift apart from each other. The document type codes should have one named, shared definition. Behaviour must not change.

In the team folder result collector, `value.type` is matched against 68 to call `ZohoShowUtils.openZohoShow`, against 66 for the Writer helper, and against 64 for `ZohoSheetUtils.openZohoSheet`. Any other type opens nothing. The same literals appear in the repositories' `when (documentType)` blocks, in the `FcmAsyncTask.setValues` calls and in the `DocumentCreationSuccess` payloads. The producer and the consumer agree only because everyone typed the same number. A comment has to explain which number is which.

I'll replace every such literal with a named constant in the existing `Constants` class. A separate enum or a local companion object in one file would leave the other sites on their own copies. The values must stay exactly 64, 66 and 68 so that emitted results still match the branches that receive them. The collector needs the `Constants` import. I'm leaving everything else alone on purpose: the Show branch in the team folder repository passes `resourceID` twice, and the Sheet branch passes a nullable `owner.activity`. Both stay as they are. A test should pin down that each constant routes to the right editor helper and that an unknown type does nothing.